The subscription cards and the home "more" list tint their price badges and status tags by calling an opaque helper method named `n` on the RTextView helper. Nobody can tell from a call site that it sets the normal-state background colour, so the code is hard to read and risky to change. Replace these calls with the descriptive, named background-colour setter, with no visual change.

Today `monthSub` and `weekSub` in `SubscriptionAdapter` fetch the `rv_price` and `claim_price` RTextViews and call `helper.n(...)` with a resolved colour: `color_6E2911` for the month layout and `color_3600A1` for the week layout. `HomeMoreAdapter` does the same on `rtvStatus` with a parsed column-tag colour, guarded by a length check of at least 7. Judging from the surrounding code, `n` sets the normal-state background colour, but its name says nothing. That makes each call site puzzling, especially beside `setFontColor`, which has its own documented quirk.

I'll switch every call to `setBackgroundColorNormal`, passing the same argument. This is a pure rename at the call sites. The colours, the card backgrounds (`sub_week_bg`/`sub_month_bg`) and the `setFontColor` calls stay as they are. I'm not adding a local wrapper or extension, because the helper class likely already exposes the named method and a wrapper would just add indirection. I still need to confirm `setBackgroundColorNormal` exists on the helper type with the same signature. I also need to grep for any other `helper.n(` uses in other adapters so none are left behind. No behaviour should change, so the check is that the project compiles and the month, week and status badges render in the same colours as before.